The binding classes, SearchBinding2 among them, type their binding component parameter as androidx.databinding.e_2. That name is unclear and hides what the parameter is. Constructors across the bindings should take the standard DataBindingComponent type, so the code reads clearly and matches the databinding API callers expect.

SearchBinding2 has two constructors. The public one takes a root view and an e_2 bindingComponent. It forwards to a private constructor, passing the Object[] of views from ViewDataBinding.k with 8 slots. The type e_2 is opaque. It is the data binding component, so it should be named DataBindingComponent. I am renaming the type, not wrapping or aliasing it. An alias would leave two names for one concept. The rename has to be consistent: the import plus both constructor signatures in SearchBinding2, and the same parameter in the other bindings (EmptyAlbumBinding, ConfirmDialogBinding, SearchBinding and the rest). The class declaration itself and ViewDataBinding.k's parameter type probably need to change too, and I still need to check them.

Bodies stay as they are. The slot count, the sViewsWithIds lookup and the base-argument order (3, 7, 1, 4, 2, 5, 6) do not change. A test only needs the project to compile and each binding to still inflate with its views wired to the same slots as before.